The news request is tied to an older base class whose hook names differ from every other request: one uses parseResponse and getCommandName, another parseResult and getMethodName. News should run through the same shared paging and parsing flow as the providers and commissions requests. It should still fetch "getNews" ten items at a time and hand the parsed items to the response handler, so all list requests behave the same.

Today NewsRequest extends BaseRequest and overrides its own set of hooks. parseResponse maps a news element to a RichText: the key comes from Long.parseLong on news_id, then the text and the date. getCommandName and getServerCommand both return "getNews", getMaxItems returns 10, and write passes a group field to showGroupI. UiProvidersParser and CommissionsRequest each give BaseRequest hooks under different names, so there is no single contract. I move them all onto PagedRequest, which has a fixed set of hooks: parseRow, getCollectionTag, getLocalizedKey, getPageSize and processItems. For news this is a rename, and the parsing body and the page size of 10 stay the same.

The one real change in behaviour is in processItems. It reads the base class's items rather than a local group, and calls showGroupD rather than showGroupI. I still need to check that showGroupD is the handler method meant for news and that items holds the parsed rows. Callers of the old hook names, and BaseRequest itself, also need a look. A test should feed a small getNews response and check three things: the RichText key, text and date, that the handler receives the items, and that a news_id that is not a number still throws NumberFormatException.